The bug report screen's content holders and composables still type their callbacks with the unclear project-local interfaces j3.c_2 and j3.a_2. Callers that pass ordinary Kotlin function values, such as the newer action and restart classes, cannot hand them in directly. The callback types should be the standard Kotlin function types so the pieces fit together.

DescriptionFieldContent stores the description, the logging flag and three callbacks. onDescriptionChange and onLoggingChange are typed j3.c_2, and onSubmit is j3.a_2. The constructor takes the same types and drops the changed argument. Meanwhile the screen code is moving toward kotlin.jvm.functions types. CategorySelectLambda and SwitchLambda hold a Function1, and ReportTypeRestartLambda passes Function1 and Function0 into ReportTypeField. So a holder that only accepts j3.c_2 forces an adapter or a cast at every call site. I am retyping the two one-argument callbacks as Function1 and onSubmit as Function0, in both the fields and the constructor. The field names, their order and the changed parameter stay as they are. A wrapper would be the other way, but it adds a layer for no gain.

The same retyping has to happen in SettingsSectionContent and in the BugReportScreensKt signatures such as CategoryList and ConsentSection. That file's imports also move to the app.bugreport2 classes. Whatever constructs DescriptionFieldContent still needs a look, to make sure it passes Function instances. Its invoke path presumably forwards these fields into a composable, and that target has to accept the new types too. A test should check that the callbacks a caller passes in are exactly what DescriptionFieldContent stores. It should also check that onSubmit and the change callbacks can still be invoked through the composable.